BytecastManager decides how to load an incoming cast by switching on bare integers: 1 and 2 for the cast type in loadVideo, and 101, 102 and 103 for the MIME type in loadCast. Nothing in the code says what these numbers mean, so it is hard to check that video, audio and photo go to the right loader, or to notice when the sink SDK's values change. The switches should use the SDK's own named values, with no change in how casts are routed.

Today loadVideo switches on info.mCastInfo.castType. Value 1 goes to mMultipleLoader.loadVideo and value 2 goes to loadMirror. loadCast switches on info.mCastInfo.mimeType. Value 102 sets ret to true and calls loadVideo. Value 101 loads audio and value 103 loads a photo, and both leave ret false. The routing is right only if these literals match what the ByteCast sink SDK defines. A reader has no way to tell that from this file, and a value change in the SDK would break routing silently.

I want to import com.ss.cast.sink.api.ByteCastSink and use its constants in the case labels. CAST_TYPE_PUSH and CAST_TYPE_MIRROR replace 1 and 2. MIME_VIDEO, MIME_AUDIO and MIME_PHOTO replace 102, 101 and 103. I could declare private constants in this class instead, but that would still be a copy of the SDK's values that can drift. Using the SDK's own fields ties the switch to the source of truth. One point still needs checking. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers on the SDK side, or the code won't compile. I also need to confirm that their values really are 1, 2, 101, 102 and 103, so behaviour stays identical.

The bodies of the cases, the default branches and the ret handling stay as they are. A test should feed each castType and mimeType value through loadCast and check two things: which mMultipleLoader method is called, and what ret is. Unknown values should still fall through to default.